Each row in the news list shows only a title and a time. Readers cannot see who wrote an item or what category it belongs to, and there is no small visual marker beside the metadata. The rows need to show the author and a tag label, plus a small dot indicator, so that readers can scan the list and judge each item at a glance.

ItemNewsBinding holds the LinearLayout root plus two TextViews, time and title. Its bind method looks each one up by R.id. If a lookup returns null it breaks out of the missingId block and reports the resource name of the first missing id. To show an author, a tag label and a dot, the row layout probably gets three new views, and the binding needs matching fields: author and tagText as TextViews, and dot as a plain View, since it is only a marker. I pass them through the private constructor and look each one up in bind, using the same null check and break so a missing id still reports itself. I could fetch the views ad hoc in the adapter with findViewById, but that bypasses the binding's missing-view check and repeats the lookups.

The item_news layout needs views with ids author, tag_text and dot, or bind fails. The adapter then has to fill author and tagText, and show or hide dot. The comment after the block still names only time or title and should be updated. A test should inflate a row and check that all five views bind.